The "my subtotal" third-product fragment still calls date helpers and a view-model loading method that don't fit the names used across the other third-product screens. Bring it into line so it builds and uses the same default date range and request as its sibling screens.

Right now ThirdProductMySubtotalFra sets its defaults with DateUtils.formatToday() for endDate and DateUtils.firstDayOfMonth() for startDate, and loads through viewModel.loadPerformance(code, startDate, endDate). The sibling fragments now use DateUtils.todayWithEndTime() and todayWithStartTime(), the subtotal activity uses currentMonthStart(), and the view model is called through requestMyPerformance and requestTeamSubtotal. This fragment is probably the one left pointing at the old names. The comment says the default range runs from the first day of this month to today, so I map startDate to currentMonthStart() and endDate to todayWithEndTime(). I don't want to copy the team fragment's today-only start.

Argument order needs care. ThirdProductPerformanceFra used to pass endDate before startDate and is being switched to code, startDate, endDate. Here I keep the named arguments to requestMyPerformance so the two dates can't be swapped. A test should check that the defaults apply only when the arguments are missing, and that the request gets the start and end dates in the right order.